When a filter or style is picked and its strength bar is tapped right away, the tapped intensity can be replaced by the effect's default strength before it reaches the engine. The instrumented tests currently work around this by waiting for the default "paramf" value to appear first. An immediate tap should always win, so the tests, and real users, need no such wait.

Every updateValue in BeautyEffect (in CommonEffect and in the two nested effect types) writes latestValue first. Only after that does it decide whether displayValue should follow, by checking that overrideValue is null and that displayValue still equals the old value, and then it assigns value. Anything collecting latestValue can react while value and displayValue are still stale. A collector that then reads those fields, or that drives the engine from them, probably sees a half-updated effect. That fits the symptom: a default strength arriving from the render can appear to override a user's tap that came just before it.

My fix is to publish latestValue last, after the displayValue sync and the assignment of value, so observers only ever see a consistent state. I can't simply move the value assignment earlier, because the "displayValue still follows value" comparison depends on value still being the old one. The order has to stay check, then assign value, then emit. The same reordering goes in all three copies. The documented behaviour stays the same: displayValue follows when it was tracking, and stays put when it was set separately. The tests can then drop their waits for the engine's "paramf" record before tapping. What they should pin down is that a tap made straight after picking a filter or style produces the tapped intensity in the engine.